Screens that extend the shared base activity call loading-dialog methods the base does not provide, so they fail to compile. They use dismissLoading, hideLoading, hideProgress, dismissProgress and showProgress, and some pass a string resource for the message. The base activity should support all of these calls.

The base activity has showLoading(cancelable) and hideLoading2, and hideLoading2 nulls out loadingDialog when it is done. The screens call the dialog by other names: hideLoading, dismissLoading, hideProgress, dismissProgress and showProgress, and some call showLoading with a message resource id. Renaming every call site across the screens would touch many files, and at least one screen already moves to hideLoading2. So I am adding thin overloads and aliases to the base. Each alias forwards to the existing method, which keeps a single implementation of the dialog logic.

The message overload calls showLoading(cancelable) first and then sets the message. It null-checks loadingDialog in case showing the dialog did not create one. I make the hide aliases public because outside code may call them. A test should check that every alias dismisses the dialog and that the message overload shows the resolved string.